The explosive chamber hands out free bananedetest. After a plasma tube and diamond shard craft, taking the result from the output slot lets another bananedetest appear even though both inputs are empty. Crafting should only happen when a plasma tube sits in slot 0 and a diamond shard in slot 1 at that moment.

While the GUI is open, this procedure queues work through CoolPlasmaMod.queueServerWork with a 20-tick delay. When that work runs, it only checks that the player's containerMenu is a CoolPlasmaModMenus.MenuAccessor, then clears slots 0 and 1 and overwrites slot 2 with one bananedetest. The inputs are not checked again when the delayed work fires. Since this is a per-tick procedure, it probably queues more than one job. Any job that runs after the first craft therefore empties already-empty inputs and refills slot 2, which duplicates the output.

I'll move the recipe check into the queued lambda, where it runs against the current slots: slot 0 must hold PLASMA_TUBE and slot 1 must hold DIAMOND_SHARD. Whatever check guards the queuing probably still needs a look, but only this check decides the result. The reversed order, shard then tube, must still do nothing. The test should run one tick further and empty slot 2 on tick 21. It should then show slot 2 stays empty afterwards, and that the reversed inputs stay untouched across both snapshots.